The face panel test on an event's detail screen checks only faces that match someone. Both fixture snaps on event e3 carry a match, so nothing covers a stranger, meaning a capture with no one found in the face library. The test should cover that case too. When a snap has no match, its page in the detail's face panel should show the app's "no face found" label. Opening that page should lead to a face comparison screen that hides the match information and shows the same label. Today a regression in either place would go unnoticed.

Right now theFacePanelOpensTheComparison clicks both pages of face_viewpager on event e3's detail. It records each snap location from the started intent's event_match_face_data and keeps the "Hall" intent. It then builds a FaceDetailActivity from that intent and checks Li Lei's name, the masked certificate and the location. The fixture in ElsTestEnv gives the second snap, "Lobby", a faceMatch entry for Han Mei, so both pages are matches. The "no match" branch in the page and in the comparison screen is never reached. So the fixture needs to change first. I'll make s4 a face-capture event with no faceMatch array at all, just a snap. I'll also change its eventType. I'm not sure which type code means a plain capture, so I need to check that the new code routes to the same face panel. I'll update the javadoc describing e3 as having a face match and a stranger.

In the test I'll keep whichever intent isn't "Hall" as the stranger. On that page I'll assert that face_no_found_text is visible and reads elsphone_face_no_found. I'll also check that this string isn't empty, so an empty label can't pass the comparison by accident. Then I'll build a second FaceDetailActivity from the stranger intent. I'll wait until match_info_layout is GONE, because the screen probably fills itself in asynchronously. After that I'll run the same label check against the decor view.

I'll put the label check in one small helper so the page and the activity are held to the same rule. The set of locations "Hall" and "Lobby" still proves that each page opens its own source. The matched path stays exactly as it is. The javadoc should say that a stranger gets the "no match" label. Since I'm touching this area anyway, the EventDetailTest title-bar check is a separate small addition.